屯田 is wired to skill id 77, but the game asks for and reports 屯田 as 123. Because the ids don't match, the local player's 屯田 pile panel is never created or shown, and its card-pile badge and dialog stay blank. 屯田 should use its real id, as the other pile skills already do.

Right now myPile switches on the spell id and, for the 屯田 case, lazily builds GameTable.mTunTian as a UI_CommonSkillUi when create is set. That case is keyed on the literal 77, and so are the matching cases in UI_CommonSkillUi that choose the pile's resources (326 and 1418). Meanwhile the game signals 屯田 with 123, so the lookup falls to the null branch and mTunTian never gets made. I'm moving every one of these switches onto a single named constant, Def.SKILL_CHARACTER_TUN_TIAN, holding 123, instead of just editing each literal. Having one name means the separate switches can't drift apart again, and it also makes the case readable. Javadoc that mentions 77 should say 123.

Other places that still use 77 for 屯田 need a look too. A test should wait for a spell-effect ask, assert it is for 123, accept it, and then check that GameTable.mTunTian is built with one card in m_cl.